Several screens cast values before building an Intent when the casts add nothing. In the money screen's inner class, the context is cast to MoneyActivity just to set the intent target, so it can only ever work when hosted by that activity. These redundant casts should go.

In MoneyActivity's inner class, both moveToNoFinishObject and moveToNoFinish call intent.setClass(((MoneyActivity) context), cls) and then context.startActivity(intent). Because startActivity is called on context directly, the field is probably already typed as a Context. Intent.setClass only needs a Context, so the cast gains nothing. It also makes the code fail with a ClassCastException if the class is ever built with some other Context. Passing context straight through keeps the same target for the current caller, and the shop extra is put exactly as before.

The same cleanup applies elsewhere. The (Serializable) casts on shop and produck extras go, along with their now-unused imports, and so does the needless TextView copy in HomeActivity.refCity. Dropping the Serializable casts is only valid if Shop and the product type already declare Serializable or Parcelable, so I still need to confirm that. A test should check that clicking from this class starts the expected activity with the "shop" extra intact.